The dialog lambdas and settings screens build their text and button colors through the unclear `a2.ColorKt.d` helper, not the standard Compose color API. Color construction should go through `androidx.compose.ui.graphics.ColorKt.Color`. That makes it readable, consistent across screens, and keeps the same ARGB values.

Right now QuavoLioHintLambda imports `a2.ColorKt` and passes `ColorKt.d(4286054912L)` as the color of the "立即邀请" text. What `d` does is unclear from its name. It probably packs an ARGB long into a Color value, which is exactly what Compose's `ColorKt.Color(long)` does. Several other files use the same `a2.ColorKt.d` pattern for text, divider and button colors. I'm switching them all together so no call site is left on the old helper. Changing only the import and the call keeps every literal color value as it is, so the rendered color should not shift. The `Color` import from `a2` stays where it is still used.

I still need to confirm that `a2.ColorKt.d` really matches `Color(long)` for these inputs before I rely on that. A check should pin that the invite text renders with the same ARGB as before. I should also search the project for any leftover `a2.ColorKt` imports.